The bottom op-menu bar and its four items (home, favorites, history, settings) are built separately in several activities, including the history/favorites screen, Main, SettingsActivity, WebPageActivity and the map screen. Each one repeats the same bare numbers: 80 for the bar height, and four large integers such as -1547262285 that identify the menu items and are matched again in click handlers. Nothing ties these copies together. If one screen changes the height or mistypes an id, the bars drift apart or clicks stop routing, with no error to flag it. The values should be defined once and shared, and visible behavior should stay the same.

Right now HistoryActivity builds its bottom bar with scaleY(80) as the height. It creates the four items with the literals -1547262285, 1136594872, -1876726219 and 420505250, choosing which favorites/history entry starts selected based on whether hashcode equals BoxApp.HISTORY. The click listener then switches on tag.index against those same literals to decide whether to start Main, SettingsActivity, or another HistoryActivity with a "type" extra. So each id is written at least twice in this file, and the same set shows up again in Main, SettingsActivity and the other screens that draw the bar.

This is a maintenance problem, not a current bug. The numbers carry no meaning, and if one of them drifts, a click falls through the switch without any complaint. The comment in SettingsActivity that tells readers to "keep all of them in sync" shows the problem has already been noticed. Reserved space is also computed from scaleY(80) in more than one place. The comment near the list view explains its height budget as a 90-high title plus an 80-high menu bar. Because the bar height and these subtractions must agree, they should come from one value.

My plan is a small config holder, UIConf, with OP_MENU_HEIGHT and the four MENU_*_ID values. I'll import it everywhere the bar is built. I'm keeping the values exactly as they are and not renumbering the ids, because they are stored in each item's tag and compared across activities. If a screen I missed kept an old literal, it would still match. I'm also leaving the menu-building code duplicated. A shared helper or base class would be cleaner, and Main already extends BaseActivity, but HistoryActivity and SettingsActivity extend Activity and LocationOnMap extends MapActivity. Merging all of them is a larger change than this cleanup should be.

One constraint matters here. The ids are used as case labels, so the constants must be compile-time constants (static final int with literal initializers) or the switches will not compile. Expressions like scaleY(UIConf.OP_MENU_HEIGHT - 10) in the map screen still evaluate to the same value. The 90 title height is not part of this change and stays a literal. I'm also replacing the setBackgroundColor(0) calls in this file with Color.TRANSPARENT. That is the same value, but it reads as intent rather than as a magic number.

Besides HistoryActivity, the same substitution is needed in Main (the scroll view and container heights, the indexPageOpMenuItemView check, and its switch), in SettingsActivity (the scroll height, the myOpMenuItemView check, and its switch), in WebPageActivity, and in LocationOnMap. I should search the whole project for any remaining 80-based menu math or copies of these ids, since more files may need the same update. Comments that mention the numbers should be reworded so they stay accurate.

For testing, a unit check should confirm that the UIConf values equal the previous literals, so the ids and the height stay stable. A UI check on each screen should confirm the bar is still the same scaled height, that exactly one item starts selected (history or favorites on this screen, depending on mode), and that tapping each item still opens the same activity with the same "type" extra and flags as before.